The intent extra keys that the report screens pass between each other are typed out as raw strings in several places, such as "com.velnelio.shelly.PIN_TYPE_UID", "com.velnelio.shelly.PIN_TYPE_TITLE" and "com.velnelio.shelly.LAT_LNG_COORDINATES". One typo on either the sending or the receiving side makes an extra come back null without any error, and the report description screen then simply closes. Every activity should read and write these extras through one shared definition of each key. While touching the report description screen, the unclear p0–p3 parameter names in its text watcher should also become readable.

Right now ReportDescriptionActivity reads its title, pin type uid and coordinates with literal key strings. ReportMapActivity writes the same keys into a Bundle, also as literals, before it starts the description screen. Nothing makes these two spellings match. The description screen closes when either the pin type uid or the coordinates are null, so a mismatched key would look like the screen closing for no reason. MapActivity and PinDetailActivity have the same problem with their own keys.

My plan is to use top-level constants in the com.velnelio.shelly package, which is where helpers like dismissLoading and latLng already live, and import them by name. Each constant keeps its current string value exactly, so intents built anywhere I don't touch still match. I prefer top-level constants to private fields inside each activity because the sender and the receiver need the same symbol, and a private field, like PIN_UID inside PinDetailActivity today, cannot be shared. Keys such as the tourist mode flag, which both MapActivity and PinDetailActivity declare, can stay private to each file that uses them.

Other places need the same treatment. ReportMapActivity has to use the shared keys both for reading its own extras and for building the bundle. MapActivity has to use them for the categories and the title. PinDetailActivity has to import the shared PIN_UID. The TextWatcher rename is cosmetic: the new names s, start, count, after, before follow the Android parameter names, and onTextChanged must still pass them on in the same order. A useful test starts ReportDescriptionActivity with an intent built through the shared keys and checks that it stays open and sets the title. A second check is that every constant's value equals the literal it replaces.